The schematic screen's bottom sheet does not build cleanly. It calls BottomSheetBehavior through unclear short names (Q0, C0) that are not part of the Material component's public API, and it uses BaseActivity without importing it. The screen should compile against the real library and base class, so the sheet opens expanded and toggles as before.

Right now onCreate gets the behavior with BottomSheetBehavior.from(bottomSheetView) and then calls C0 with bottomSheetCallback and Q0 with STATE_EXPANDED. The toggle click handler flips expanded and calls Q0 with COLLAPSED when the flag is now true, or EXPANDED when it is false. The comment explains that the sheet callback then resets the flag to match the settled state. The short names Q0 and C0 are unclear and do not match the public BottomSheetBehavior API, so these calls probably do not resolve. The class also extends BaseActivity without importing it. Related files move to base.BaseActivity, so I import it from there.

The fix is to use the public names: addBottomSheetCallback for the callback and setState for state changes. The state arguments and the toggle's inverted logic stay exactly as they are. Only the method names change, not the behavior. The !! dereference still depends on the assignment in onCreate, which stays where it is. Other call sites in this file may use similar short names and still need a look. A test should check that the sheet starts expanded, that one toggle collapses it, and that a second toggle expands it again, with the expanded flag tracking the settled state.